The static fields in the historical courses list fragment keep pointing at the activity, adapter, swipe-refresh layout and empty-list view after the fragment's view is torn down. That holds dead views and the activity in memory. Once the view is destroyed, those references should be released.

The fragment keeps `activity`, `mAdapter`, `mSwipeRefreshLayout` and `mEmptyList` in static fields. As the class comment says, each `onCreateView` overwrites them so they track the most recently created instance. Nothing ever clears them, so after the last instance's view is destroyed they still reference its activity and views, and those cannot be collected. The fix is to override `onDestroyView` and null those fields before calling super. The sibling list and credits fragments get the same treatment.

The tricky case is overlap. A newer instance may already have overwritten the statics before the older one's view is destroyed, for example during a recreation or a replace transition. If the older instance cleared them unconditionally, it would wipe the live instance's references. So I clear only when the static `activity` still equals `getActivity()`, which means these references most likely still belong to this instance.

`mItems` is left alone. Any code that later reads these statics, such as refresh callbacks, still needs a look for null handling. A test should show the fields are null after the only instance's view is destroyed, and that they stay intact when a newer instance already owns them.